CompactHashMap gets its bucket hashing from a Preconditions class in the ads.collect package. That is the wrong place for a hash helper. Other classes are moving to an app.ads.internal home, so this map should stop depending on that package for hashing. The hashing must stay exactly as it is, null keys included. Otherwise lookups, inserts and entry moves would land in different buckets.

Right now CompactHashMap calls Preconditions.smearedHash(key) from ads.collect in three places. The first is the lookup path that returns -1 when nothing is found. The second is the entry-move code that repairs links and rechecks the bucket after copying srcIndex to dstIndex. The third is the insert path that computes the bucket from hash & mask. That class mixes argument checks with hashing. The surrounding code is moving its Preconditions users into app.ads.internal, and this map should follow. I'll import HashUtil from app.ads.internal and call HashUtil.smear at each site. smear takes an int, so I compute the hash code inline as key == null ? 0 : key.hashCode(), which probably matches what smearedHash did for null keys. That still needs a check.

All three sites must use the same expression. If the move path hashed differently from insert, the bucket found during relinking would not match the bucket the entry was stored in, and the table would be corrupted. I also need to confirm that HashUtil.smear uses the same mixing as the old helper, and I should look for other callers of smearedHash elsewhere. A test should insert and remove a mix of keys, including null and colliding keys, in an order that forces entries to be moved. After that, every remaining key should still be retrievable with its correct value.